The configuration loader's parsing code is hard to read because several local variables carry names that describe the API call that produced them, not what they hold: "compile" for the base-address regex, "indexOf" for the position of the "|" separator, "charAt" for the radix prefix character, "decode" for an I2C address, and "popu" for the show-return-value flag. Anyone maintaining the word-register, bit-register, I2C-settings and button-settings parsing has to re-derive meaning each time. Rename these locals to describe their contents, with no change to parsing behaviour or error messages.

The loader walks the file line by line and handles several section types. For a segment header in square brackets, it builds a regex allowing one to addressBytes * 2 hex digits and checks the text between the brackets against it, throwing an InvalidLineException built with Messages.InvalidBaseAddress if it doesn't match. For word and bit registers, it takes the text after the first separator, finds the "|" that splits default value from name, reads a radix letter (d/D, h/H, b/B, otherwise base 10) from the start of the default value, parses the rest with Long.parseLong, and takes the trimmed tail as the name. In the I2C block, keys other than "Selection Item" and those handled before it get their value through Integer.decode and go to the chip address or one of the FPGA setters, or are rejected. In button settings, the sixth field must be "true" or "false" case-insensitively and becomes the show-return-value flag.

The problem is only readability. The locals are named after the method that produced them, so "compile", "indexOf", "charAt" and "decode" tell a reader how a value was obtained, not what it means, and "popu" is an unclear abbreviation for what the code then passes to setShowReturnValue. The same naming is repeated in two nearly identical places, the word-register and bit-register paths, plus two base-address checks, so the confusion appears in several spots.

I'll rename consistently: baseAddressPattern for the compiled regex, nameSepIndex for the "|" position, radixChar for the prefix letter, address for the decoded I2C value, and showReturnValue for the button field. I'll apply the same names in both register paths and both segment-header checks so the parallel code stays visibly parallel. I could factor the duplicated radix parsing or base-address check into helpers, since the code clearly invites it, but that changes structure and risks slipping in a behaviour change. A pure rename can be checked by inspection. Deduplication can follow separately.

The name "address" for the decoded I2C value is slightly loose, because the same value feeds setLargeFPGA, setSmallFGPA and setMiddleFGPA. Those are probably FPGA addresses too, given they sit in the I2C block next to "Chip Address", so the name still fits better than "decode". I won't touch the misspelled setter names (FGPA), since they belong to another class and renaming them reaches beyond this file.

Nothing else should need to change. These are method-local variables, so no other code refers to them. I have to make sure each new name doesn't shadow an existing local or field in the same scope. I'll check that nameSepIndex doesn't collide with sepIndex or anything nearby, and that "address" isn't already declared in the I2C method. Every use has to be renamed together, including the substring calls that take nameSepIndex + 1 and the setRadix(radixChar + "") calls, or the code won't compile.

Since behaviour must not change, the existing loader tests should pass without modification. If coverage is thin, I'd want tests that pin down the following:

- a base address one hex digit longer than addressBytes * 2 is rejected;
- a register line missing "|", or with "|" as the final character, is rejected;
- the radix prefixes h, b and d parse correctly, and an unknown letter falls back to base 10;
- an I2C value in hex is decoded and routed to the right setter;
- a button show-return value other than true or false raises the expected error.